The preferred-edge worker cannot get the middleware's list of edge servers, because the configuration API it depends on cannot be resolved from the network module. Streams should be played from the fastest reachable edge, so this API needs to be available wherever the worker is built.

The network module already registers several Retrofit services as singletons created from the Retrofit qualified with Qualifiers.CONTEXT: ProfileApi, ChannelCategoryApi and TimerService. The ConfigStore interface in app.data.source is not registered, so anything that asks Koin for it fails to resolve. That probably includes the edge repository that PreferredEdgeWorker relies on. I will add it the same way as its siblings: a single created from the CONTEXT Retrofit. I am reusing that qualifier instead of building a separate client, but I still need to check that the config endpoint sits under the same base URL. The import lands among the okhttp imports, which looks odd but works.

The Edge model now reads url and an optional label from the middleware. Its id defaults to 0, and address stays available as a computed property for the pinger. A middleware entry with no id therefore gets the id 0. The worker test should pin this down. It builds PreferredEdgeWorker through KoinWorkerFactory, runs it once and expects it to succeed, and expects the stored ids to be exactly listOf(0L) even when nothing answers on the edge's address.